When the transaction detail request comes back with an unsuccessful HTTP response, the detail screen is handed a null result. That can crash or leave a broken screen. Unsuccessful responses should leave the screen's data untouched while the loading indicator still stops normally.

In DetailTransaksiPresenter, the onResponse callback of getDetailTransaksi takes response?.body(), logs it, passes it straight to view.updateData, and then calls view.loadStop(). Retrofit's body() is null for non-2xx responses, and it is also null when the response object itself is null. In both cases updateData receives null. Depending on how the view implements updateData, that probably means a crash or a blank or partly filled screen.

The smallest fix is to call updateData only when the body is non-null and always call loadStop afterwards, so the spinner never hangs. I am not adding error reporting to the view here, because that would need a new view method. The comment above the call needs updating to describe the new behaviour. A test should mock the view, feed a response whose body is null, and check that updateData is never called and loadStop is called once. It should also check that a non-null body still reaches updateData.